When a MAX reward or interstitial ad closes and the automatic reload after it gets no fill, the close callback can reach the caller more than once. This can double-grant rewards or repeat follow-up actions. Each close should be reported exactly once, with the right shown flag and reward count, no matter how the reloads and their retries turn out.

The reward and interstitial tools in ApplovinAdUtil pass the close to the RewardAdCloseListener given to showAd, then start a reload. I suspect that when the reload fails, the failure path or a later retry reaches the same listener again, so the caller hears the close twice. This needs checking in the tool code, since the only change I plan is a test in AdJobsTest. If the test fails, the fix goes in the tool. It should clear or guard the stored listener once the close is delivered, not make callers ignore repeats, because every caller would need that guard.

The test starts the main screen, serves "MAX_rewards" and "MAX_inter", and waits until both tools report ready. It then turns off MAX fill with MaxAd.setFilling(false) and shows both ads, collecting every callback. After both closes arrive, I idle the main looper for 3 seconds, which covers the immediate reload failure and the first retry that comes 2 s later. The test then asserts the list is exactly "reward true 1" then "inter true 0", which pins down both the single delivery and the arguments. Fill is restored in a finally block so later tests are unaffected.